In VolleyActivity, the code that puts the image view onto the screen is hard to read. The variable is named "peter", which says nothing about what it holds. The size is passed as bare -1 values, so a reader can't tell what they mean. The screen should behave exactly as it does now, but the code should say plainly what it does.

Right now onCreate initializes Fresco and looks up the LinearLayout main_view. It then builds a PhotoView named peter, gives it an image URI and adds it with addView(peter, -1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. A reader has to know that mapping to see it, though. I want to rename the variable to photoView and pass the named MATCH_PARENT constants, which means adding the ViewGroup import.

I could leave -1 and add a comment instead. The named constant documents itself, and it can't drift from its explanation, so I prefer it. Runtime behaviour stays the same: the same URI, the same width and height values, and the same addView overload. No test has new logic to cover. A quick manual check that the photo still fills main_view after the change is enough.